The cover-loading code in ReadHistoryAdapter and the other list adapters builds URLs and applies Glide options through unclear helpers, e_2.d and g_2.a. A reader cannot tell what these do. Cover loading should say plainly what it does, using standard types. How covers look and which URLs are requested should stay the same.

Right now convert in ReadHistoryAdapter builds the cover URL with e_2.d("http://cover.example/cover_2022/"), then appends item.id and ".jpg" and calls toString(). So e_2.d is probably just a StringBuilder factory. It then applies g_2.a() as the Glide request options. UpdateAdapter already uses GlideRequestOptions.options() for the same job. I take g_2.a() to be a center-crop RequestOptions. That needs a check before I rely on it, because if it also sets caching or error drawables, replacing it would change behaviour. I'll use StringBuilder directly and Glide's own RequestOptions.centerCropTransform(), not keep a wrapper helper. That way anyone reading the adapter sees the real intent, and the android.support.v4.media.e_2 import goes away.

The same swap goes into BookShelfAdapter, ClassBookAdapter, RecommendAdapter, RankAdapter, ChapterAdapter, SearchResultAdapter and UpdateAdapter. Once nothing calls e_2, g_2 or GlideRequestOptions, they may be dead code. ReadHistoryAdapter sets no placeholder, and I leave it that way. A test should confirm that the URL built for a given id does not change, and that the options center-crop.